The test helper that uploads a file in the file manager tests stores an investigation file that belongs to no investigation. Stored records are now expected to keep their rules, so the helper should build a record that belongs to a real investigation, and the upload tests should keep passing.

Today the `upload` helper makes an `InvestigationFile`, sets only its name ("notes") and extension ("txt"), and adds it to the database. Alongside this, other tests now check that stored records keep their rules, for example that a required field left empty is refused. A related database test also switches from `OriginalFile` to `InvestigationFile` and has to create an `Investigation` first. So an investigation is probably required on `InvestigationFile` now, and this helper's `db.add(record)` would be refused.

I could loosen the rule for this one type, but that would undo what the other changes set out to enforce. Fixing the helper once covers every caller. I first add an `Investigation` named "inv", then set `setInvestigation_Id(inv.getId())` on the record.

One edge case still needs a look. If any test calls `upload` twice on the same database, a second investigation named "inv" may collide on a unique name. The tests should show that an upload still succeeds once the record names its investigation.